The binding classes, including the one for the channel list item, extend a base class and call default helpers from the `unnamed` package. Other bindings and the project's data-binding setup probably expect the standard AndroidX data binding types. This split means the bindings do not fit the usual data binding flow, and they cannot be treated as ordinary AndroidX bindings. The channel item binding, along with its sibling bindings, should be a normal AndroidX data binding. Its inflate and bind entry points, its layout, and its view fields should all stay the same for callers.

Right now ChannelItemBinding extends BindingBase, which is imported from the package called `unnamed`. Each public inflate overload that has no component argument, and bind(View), calls BindingDefaults.getDefaultComponent() and throws the result away before passing a null component on. The overloads that take a component call BindingBase.inflateInternal with R.layout.item_channel_list and cast the result to ChannelItemBinding. The `unnamed` package has an unclear name and is not the standard library. The fix is to rebase the class on androidx.databinding.ViewDataBinding and to take the default-component call from androidx.databinding.DataBindingUtil. The static entry points then match what the rest of AndroidX data binding expects.

I am doing a straight substitution of types and call sites instead of reworking the factories, so the public surface does not change. The overloads, their parameters, the @Deprecated marker on the component overload, and the item_channel_list layout id all stay as they are. The cast also stays, so a mismatched layout still fails with ClassCastException, as the existing comment says. The default component is still fetched and ignored, exactly as before. I keep it only for parity and do not act on it. The same edit applies to AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding is slightly different because it calls BindingDefaults.checkDefaults() instead of getDefaultComponent(). It moves to DataBindingUtil.getDefaultComponent() as well, and that is the one spot where the behaviour could shift.

Some things still need a look. I need to check whether the constructors and any bind(View, Object) bodies further down in these files rely on the old base class's signature. I also need to check whether ViewDataBinding.inflateInternal is reachable with these arguments. Any remaining users of the `unnamed` package elsewhere need to be found too. A test should inflate item_channel_list through each overload, then assert that a ChannelItemBinding comes back and that its icon and name views are non-null.